On the theme colors screen, changing the light/dark scheme before pressing OK already switches the whole app. The screen sets the process-wide night mode on create and on every resume. AppCompat then recreates every open screen. Those screens reapply the saved mode when they recreate, and the two settings fight over which mode wins. The pending scheme should preview only on the theme colors screen itself. Other screens should keep the saved scheme until OK commits it, so that backing out or cancelling leaves the rest of the app untouched.

Today onCreate fills schemeMode from AppSettings.colorScheme when it is still -1. It then calls AppCompatDelegate.setDefaultNightMode, with MODE_NIGHT_FOLLOW_SYSTEM on Android 10 when the scheme is 0 (auto), and with schemeMode passed straight through otherwise, since 1 and 2 equal MODE_NIGHT_NO and MODE_NIGHT_YES. onResume repeats the same call. setDefaultNightMode is global: AppCompat applies it to every live AppCompat activity and recreates the ones whose mode changes. So a pending, unsaved pick spills into every other open screen. Each of those screens, probably in its own onCreate, sets the saved mode back as the default, which is the tug-of-war to remove.

The narrower tool is the delegate's local night mode. It applies only to this activity and overrides the default without touching other screens. I want it set before the base context is attached, so the first inflation already uses the right configuration and no extra recreate follows. That means overriding attachBaseContext. It runs before onCreate, so the schemeMode==-1 initialisation from AppSettings.colorScheme has to move there too, or the first entry would pass -1. The Android 10 special case for auto goes along unchanged. schemeMode is an int going into a @NightMode parameter, so the method needs @SuppressLint("WrongConstant"), as onCreate already has.

Both setDefaultNightMode calls then go: the one in onCreate and the one in onResume. The onResume call existed because the statics might change before a recreate. With a local mode read in attachBaseContext, a recreate after a new pick reads the updated schemeMode on its own. onResume keeps reapplying the theme style with setTheme. Committing on OK presumably still sets the saved scheme and the global default elsewhere; that path needs a look to confirm it does, because otherwise the saved choice would never reach other screens. One edge: cancelling should leave schemeMode reset so the next entry starts from the saved value. I still need to check where it is reset.

A Robolectric test should open the theme colors screen over another activity and pick a different scheme without confirming. It should assert that AppCompatDelegate.getDefaultNightMode is unchanged and the underlying activity was not recreated. It should also assert that the theme screen's own configuration uiMode reflects the pick, and that after OK the saved colorScheme and the default night mode both match.